The zone list screen misbehaves around refresh and paging. A failed or unsuccessful response leaves the pull-to-refresh or load-more spinner running forever. After a page-1 load, the list cannot page further. Each page-1 reload also stacks another scroll listener, so exposure statistics are reported several times per scroll. The screen must also use the scroll-exposure utility under the name the rest of the app now uses, ScrollListenerUtils, as the rank fragment does. Callers need a plain start(context, type_id, fromSource, list_id) entry point beside the existing invoke form.

Today setData only does work when AppUtils.isSuccess(resp?.code) holds. Any other response falls straight through, and a comment even notes that the refresh and load-more indicators are not finished on that path. A server error or a null response therefore leaves the SmartRefresh header or footer spinning until the user leaves the screen. I want the unsuccessful branch to call finishRefresh and finishLoadMore on mRefresh and change nothing else. Finishing both is harmless, whichever gesture started the request, so I don't need to track which one is active.

In the page-1 success path, after finishRefresh, the code calls setEnableLoadMore(false). That switches paging off entirely, so a refreshed list can never load page 2. What I actually need is the opposite reset. If an earlier load hit the end of the list and marked no more data, a new page 1 should clear that state. setNoMoreData(false) does this and leaves load-more enabled. The header and footer clearing that follows stays as it is, so repeated refreshes still don't stack duplicate intro headers or a stale end-of-list footer.

The exposure reporting has a similar accumulation problem. Each page-1 load calls mRecyclerView.addOnScrollListener with a fresh anonymous listener and never removes the old one. After a few refreshes, every idle scroll state fires uploadLog once per listener, and exposure counts are inflated. I'll call clearOnScrollListeners just before adding the listener, so each page-1 load replaces the previous one. I could keep a field holding the listener and remove only that one. But this screen appears to add no other scroll listeners on mRecyclerView, so clearing is simpler. Still, I should check that nothing else, such as the adapter's load-more handling, registers one on the same view.

The utility rename has to be followed here. RankFragment already refers to ScrollListenerUtils. ZoneActivity currently uses ScrollExposureUtils.instance in two places: the initial upload and the scroll listener. I'll switch both to ScrollListenerUtils.getInstance(). That accessor probably exists, in the same style AdEventTracker uses with a field plus getInstance, but I need to confirm it. The position shifting for the header stays untouched.

For the companion, I'm renaming Factory to factory and adding start, which simply delegates to invoke with the same defaults. Existing invoke callers keep working, and both routes still put only type_id into the Intent and report event 10 through AdEventTracker. Any caller that names the companion explicitly needs a look.

Tests should pin down the following. A failed response finishes both indicators. Page 1 re-enables paging after a no-more-data state. After two page-1 loads, one idle scroll produces a single uploadLog call. start behaves exactly like invoke.